Different screens and click listeners read the app-wide SharedPreferences through two different static names on MyApplication, `preferences` and `sharedPreferences`. This is inconsistent and confusing. Every caller should read the shared preferences through one agreed name, `MyApplication.prefs`, so the code builds against a single field.

FlowFreeClickListener.onClick currently reads MyApplication.preferences into a local SharedPreferences before it fills the reused launchIntent with the image, text and url extras. Other listeners such as JamGoldMinerLauncher, SliceRushListener and SkydomLauncher, and two activities, read the same object under that name. Others, such as GameShowcaseActivity and the GameListActivity classes, use MyApplication.sharedPreferences instead. I am consolidating on MyApplication.prefs. Keeping both old names as aliases would leave two ways to reach the same object, so every reference has to move together. A single missed caller would stop compiling once the old field goes away.

The local variable in onClick keeps its name and is not read in the lines here, so the intent extras stay exactly as they are. It is probably fine as it is. I still need to search the whole project for leftover uses of both old names, and check that MyApplication sets prefs before any activity or listener reads it. A build that compiles cleanly is the main check. A quick test that the extras put on the intent are unchanged would also help.